On the AI home page, two things misbehave. Tapping the style introduction icon while the style sheet is already open tries to show the same sheet again instead of leaving it alone. Tapping generate with a prompt of only spaces is let through and sent to the server as an empty prompt. A whitespace-only prompt should get the same "please enter your prompt" snackbar as an empty one.

Today the click listener on styleIntroductionIv calls styleBottomSheetFragment.show every time. That field is one fragment instance, so a second tap while the sheet is up asks the fragment manager to add an instance that is already added. That is probably an error, and at best it is pointless. The simplest fix is to return early when styleBottomSheetFragment.isAdded is true. That keeps the single instance and leaves the open sheet as it is. I prefer this to creating a new sheet on each tap, because the rest of the fragment holds on to this one instance.

The generate check calls isEmpty on the raw text of promptInputTiet. The prompt that actually gets sent is the trimmed userInputPrompt, so "   " passes the check and goes out as an empty string. Switching the check to isBlank brings it in line with what is sent. The comment next to it needs rewording to match.

Tests need to change too. The home page test should tap the icon a second time and confirm the sheet is still added. The generate test that relied on the server refusing a blank prompt no longer applies, since a blank prompt now stops at the snackbar. It should instead produce a server error some other way, such as an unknown path that returns 404, and still expect the server_wrong toast.